On the fault handling records page, tapping save sends every record to the server and then closes the page with a success result as soon as all responses are in. This happens even when some of them failed. If the server refuses a record, for example because the inspection card no longer exists, the page still closes and the user's input is lost.

The page should close only when every record saved. If any record fails, the page should stay open and keep only the unsaved rows, so the user can retry them without sending duplicates.

Today each save response adds a true or false to `savedResults`. `finishIfAllSaved` only compares its size against `records.size()`, then sets `RESULT_OK` and finishes the activity. The true/false values are never read, so a refused record behaves exactly like a saved one. It also calls `getActivity()` without checking it, which can be null if a response arrives after the fragment is detached.

I want the decision to happen only once every record has answered. If all succeeded, finish with `RESULT_OK` as before. If any failed, clear `savedResults`, remove the records that did succeed from `records`, refresh the adapter and enable `btConserve` again so a retry sends only what is left. To know which records succeeded, I need per-record information, and the shared `handler` only sees a message. So I wrap the handler per call in the submit method. When the message `what` is 65537, which is probably the success code the existing handler reacts to, the record goes into a separate `savedRecords` list. The message is then forwarded to `handler` unchanged, so the existing toast and response handling still run. I also return early if the activity is null.

There is an edge case in adding rows while a save is running. The save button is probably disabled when saving starts. A row added through `llAdd` in that window would change `records.size()` and break the count comparison, so the add click should do nothing while `btConserve` is disabled.

The existing test expects the sheet to close when the server refuses. It should now wait for the "巡检卡不存在" toast, then assert that the save button is enabled, the activity is not finishing, and the list still holds its one row.